The fragment view-binding delegate helper has a name, userInterface, that hides what it does. Several fragments already import it under the alias viewBinding to make call sites readable. The helper should be called viewBinding everywhere, so every fragment uses one consistent, self-describing name without aliasing.

Today the extension on Fragment in dk.valviza.nda.core.fragment is named userInterface. It takes a factory from View to a ViewBinding and returns a FragmentViewBindingDelegate. MarketingConsentDialogFragment, a BaseDialogFragment, imports it under that name and builds its ui property by calling FragmentMarketingConsentDialogBinding.bind on the view. Elsewhere the codebase disagrees with itself: some fragments call userInterface directly, while others import it "as viewBinding". That shows the team already reads viewBinding as the clearer name.

I could keep the old name and add viewBinding as a second function. That would leave two names for one thing, so I am renaming the function itself. Then I update every caller, including this dialog's import and delegate, and turn the aliased imports into plain imports. Nothing changes at runtime, since the delegate class and the factories stay as they are. What matters is that no reference to userInterface is left, and compiling the whole project is the real check. Any member named viewBinding inside a class that uses the delegate is probably worth a look for name clashes.